The M-Bus registers screen misbehaves. Its register pages are tied to the wrong fragment lifecycle, so they can go stale or break when the screen is recreated or left. Tapping a control before the meter configuration has loaded crashes the app. Both should work reliably.

MBusRegistersFragment builds its RegistersPagerAdapter with getFragmentManager(). That is the activity-level manager, but the ViewPager and its pages live inside this fragment's own view. When the host fragment is destroyed and recreated, the activity manager can keep or restore stale page fragments that no longer match the new view. Using getChildFragmentManager() makes the pages belong to this fragment, so their lifecycle follows its view. That is the standard fix for a ViewPager nested in a fragment. Nothing else about how the adapter is built changes.

The second problem is in onClick. It reads meterConfiguration.getMbusChannels() right away, but the load callback only assigns meterConfiguration when it is already non-null, so a tap while it is still null throws a NullPointerException. I'll return early when meterConfiguration is null. A test should tap before the load finishes and expect no crash, and should rotate or recreate the screen and check that the register pages still show.